The editor activity no longer fits the state handler and product API it is built against. It looks up state models through a KClass-based lookup and asks for the current product and its features through helpers that the rest of the editor probably no longer uses in that form. The activity should get every state model, the current product and feature support in the same way the rest of the editor does. Nothing it does should change: theme setup, the layer list, menu state, smart sticker start and stop, the too-short-video alert, the trim checks, screen orientation and the export start.

The activity calls `stateHandler.getModel(SomeClass::class)` everywhere it needs a state model. That covers `UiConfigTheme` and `LayerListSettings` in `onCreate`, `UiStateMenu` and `EditorShowState`, `SmartStickerConfig` in pause and resume, `LoadSettings` in `finishWithResult`, `UiConfigMainMenu`, `LoadState`/`TrimSettings`/`VideoState`/`UiConfigComposition` in `showTooShortAlertIfNeeded`, `UIConfigScreenOrientation`, the static `canFinish`, and `ProgressState` in the export path. The too-short check also uses `getCurrentProduct()` and `product.hasFeature(Feature.COMPOSITION)`. These are the calls that need to match the state handler and product types. I believe the accessor I should use takes a Java `Class` and is named `getStateModel`, the product is read straight from `stateHandler.product`, and feature checks go through `supports`. I still need to confirm those signatures in the state handler and product classes before I start.

I considered a small local extension that keeps `getModel(KClass)` and forwards to the Java-class accessor. That would reduce churn, but it adds a second way to do the same thing, and only this one file uses it. A direct rename at each call site is easy to review and leaves no shim. For the same reason I am not adding a `getCurrentProduct()` helper to the activity. `finishWithResult` already reads `state.product`, and the composition check already uses `stateHandler.product`. Reading `stateHandler.product` in `showTooShortAlertIfNeeded` keeps that pattern and does not depend on a helper whose source is unclear.

The behaviour has to stay exactly as it is. The theme is still set before `setContentView`. `EditorShowState` is still marked ready only when `lastCustomNonConfigurationInstance` is null. The smart sticker calls stay inside their try blocks that swallow both `NoClassDefFoundError` and `Exception`, so a missing optional module still does no harm. This matters more now: if the `Class` reference resolves at a different moment than the KClass one did, the existing catch for `NoClassDefFoundError` still covers it. The composition lookup sits inside the same kind of guard, and I am keeping it there.

In `showTooShortAlertIfNeeded`, the order of checks does not change. It runs only for `SdkProduct.VESDK`, returns false for image sources, returns false when `getVideoDuration()` is at least `getMinimumDuration()`, and returns false when composition is both supported and enabled. Swapping `hasFeature` for `supports` must not invert that condition. In `canFinish`, only load status 4 is checked against trim length, and an end time of zero or less still falls back to the full duration. I am only changing how the models are fetched there. The `compareAndSet(false, true)` on `ProgressState.exportStarted` also stays as it is, so `EXPORT_START` still fires only once.

Since this is a call-site change within one file, nothing else should need to be edited. I do need to check that no other code calls `getCurrentProduct()` on this activity expecting it to exist, and that the extension or overload behind `getModel(KClass)` is not still used somewhere else. If it is, it can be cleaned up separately.

For tests, a Robolectric-style or instrumented check should cover the main paths. Creating the activity should apply the configured theme and mark the show state ready. The too-short alert should stay hidden for image sources and long enough videos, and for short videos when composition is supported and enabled. `canFinish` should reject a trim shorter than the minimum only when the load status is 4. A second export trigger must not dispatch the start event again. The smart sticker start and stop should also run cleanly when that model is unavailable.